This pager helper logs through two separate logging classes, one for page-transform debug output and one for the cache-write notice. It should use the project's single shared logger so all output goes through one place. Its task-completion override also uses a method name that must match what the callback interface expects, otherwise the class does not build cleanly.

Right now `transformPage` logs the page id and position through `AppLog.logger.debug`, and `run` reports "Wrote to cache" through `Logger.log`. Those come from two different packages. Other classes, such as the background availability worker, are moving to one logger in the `logging` package. I will point both calls at that shared class, keep the message text and format arguments exactly as they are, and swap the imports to match. I am not wrapping the old classes, because that would keep two logging paths alive. Whether the old imports are used anywhere else still needs a look before anything is deleted.

The `@Override` on `onComplete(Task)` has to match the callback contract in `ResultCallback`. That contract probably names the method `then`, so I will rename it and leave the body as it is: read the token when the task succeeds, and rethrow the checked exception otherwise. A test should check that the helper still compiles against the interface, that `then` returns the token for a successful task, and that it rethrows for a failed one.